The personal-data screen reacts to results from the user logic by switching on bare integers such as 268435482 through 268435487. Nobody can tell from these numbers which means "profile loaded", "save failed" or "avatar uploaded", and a typo would silently route a result to the wrong branch or drop it. The same raw ids appear in the user logic and in several other screens. I want every sender and receiver to refer to these ids by meaningful shared names, with each screen behaving exactly as it does now.

Today handleStateMessage in PersonalDataActivity switches on message.what against six literal ints. 268435482 reads a UserInfoResult and fills userInfo. 268435483 shows the query-error toast. 268435484 and 268435485 show the update success or error toasts. 268435486 reads a UserImage and checks its code. 268435487 shows the upload-error toast. Every branch first dismisses the progress dialog. The only link between these numbers and the places that send them is that the values match, so a mistyped digit on either side compiles cleanly and fails without a sign.

I'll use the named ids in the common package, grouped under UserMessage: QUERYINFO_SUCCESS and QUERYINFO_ERROR, UPDATE_SUCCESS and UPDATE_ERROR, and UPDATE_IMAGE_SUCCESS and UPDATE_IMAGE_ERROR. I prefer this to private constants inside each activity because UserLogic, ChooseActivity, RegisterPSWActivity, VerificationActivity, KeyboardDetailActivity and the distributor screens all get the same treatment. One definition keeps sender and receiver in agreement. Because these are switch case labels, the names must be compile-time constants (static final int), and each must keep exactly the numeric value it replaces. The branch bodies stay as they are, so nothing the user sees changes.

I still need to check where UserLogic sends the query, update and image-upload messages, and give those send calls the same names. Otherwise the two sides could drift apart again. A test should post each of the six ids and confirm the same branch runs: the same toast or info update, with the dialog dismissed. It should also confirm that each named value equals the old literal and that no two ids collide, since duplicate case labels or a shifted value would break this screen.